The database entry point is still called DataBaseManage, and the method that runs a RealmTask and hands back a Single is called createSingle. Neither name says what it does, and the half-finished class name looks like a typo everywhere it is used. The doc-meta operations, such as the move-list operation, need to use the renamed manager and its clearer entry point. The Realm task, the result mapping and the behaviour must not change.

MoveListOp.doMove splits its moves into document and folder lists and logs their sizes. It then passes a MoveCallable, which implements DataBaseManage.RealmTask<Boolean>, to DataBaseManage.createSingle. BooleanMapper maps the emission by casting it to DataBaseManage.RealmResult<*> and reading value as Boolean. As I understand the request, the manager class becomes DataBaseManager and createSingle becomes runOnDefaultRealm. The new method name makes it plain that the task runs against the default Realm. I only need to change the references: the import, the call site, the supertype of MoveCallable and the cast in BooleanMapper. Keeping a deprecated alias for the old name is another option, but sibling operations like DeleteOrRestoreListOp and CopyDocOperation, and PasswordGuard too, are moving to the new names directly, so I do the same.

The unchecked cast in BooleanMapper stays as it is. Its comment still mentions createSingle, and I probably should update that wording so it matches. Any other callers of DataBaseManage still need a look so the build does not break. A test should check that doMove still emits the Boolean that MoveCallable.call returns when it goes through runOnDefaultRealm. It should also check that the mapper still unwraps RealmResult correctly.